The view bindings and adapters look up layout and view IDs through separate holder classes, such as res.LayoutIds/ViewIds, resources.LayoutIds/ViewIds and com.talteren.bridge.LayoutIds/ViewIds, instead of the app's generated R class. Every resource reference should resolve through com.prirara.renrovia.R, so that IDs stay consistent and there is a single source to maintain.

Right now ViewSimpleEmptyBinding imports res.LayoutIds and res.ViewIds. Its bind method looks up cl, iv_icon and tv_text through ViewIds inside the labeled missingId block. Its parent-taking inflate passes LayoutIds.view_simple_empty to inflate the layout straight into the parent and then binds the parent. Other bindings and adapters do the same thing through res.*, resources.* or com.talteren.bridge.* holders. The ID sources are therefore scattered across several packages. I want everything to come from the app's own R class. I'm not building yet another shared constants wrapper, because R is already generated and already authoritative.

In this file I swap both imports for com.prirara.renrovia.R and use R.id.* and R.layout.view_simple_empty. The lookup order and the early-break reporting of the first missing ID stay exactly as they are. The same substitution has to happen in the sibling bindings and Kotlin adapters. Once nothing references the holder classes, they are probably removable, but that still needs a look. The key edge case is that every name, such as cl, iv_icon and tv_text, must exist in R, or compilation fails. A test should inflate view_simple_empty into a parent and assert that bind finds all three views, and that a missing view reports its resource name.